When I start a chat while the home screen is open, that conversation must appear in the chat list at once. It should not wait until the server confirms the message time. My own entry has no unread flag, and I want a test that keeps this working.

HomeScreenTest already has helpers. open() launches MainActivity, fs() writes to the fake Firestore, idle() settles the main looper, and tab(home, 0) gives the chat list. Other tests probably also set session.setWelcomeBonusReceived(true) so the welcome bonus prompt stays out of the way. I do that here too. The risky case is a write that arrives through the live listener after the screen is up, not one present at first load. With FieldValue.serverTimestamp(), the local snapshot probably reports last_message_time_stamp as null until the server answers. Code that skips entries with no timestamp, or entries with no unread flag, would hide the row. The list code that handles these entries still needs a look to confirm how it treats both.

The test opens home first, then writes Users/me/Communication/cal. The document has User_name "Cal", last_message "see you", a pending server timestamp, and no unread field. After idle(), it asserts that the first tab's adapter holds exactly one item. I assert the count rather than the order, because the order of a row with a null time is a separate question. The exact count is still useful: it would catch an entry that shows up twice once the timestamp resolves, if the fake ever delivers that second snapshot.